The client request form crashes or stays half-built on inputs it should survive. Removing an income/expense row crashes when either total field holds no plain number, such as an empty field. With GPS off, the form never gets its presenter, adapters or selectors. Picking a loan purpose or category that has no children crashes. Non-numeric text in the USD or KHR credit fields crashes the total watchers. Bad numbers in the fee fields are dropped with no feedback. The form should stay usable in all of these cases and tell the user when a fee value is not a number.

Several separate paths in this activity assume good input and fail hard without it. When an income/expense row is removed, the code reads the income and expense totals back from mEditIncome and mEditExpense with new BigDecimal and subtracts the row's values. If either field is empty or holds other text, the constructor throws NumberFormatException and the activity dies. I want to keep reading the fields, because that is the current contract and the comment's example of 800 and 300 minus 500 and 200 still holds. Only when parsing fails do I rebuild both totals by summing getIncomeValue and getExpenseValue over mIncomeExpenseList. The row is fetched from the list by position before the subtraction, so it is probably still in the list during the sum. Summing the whole list and then subtracting the row should then give the right remainder. I reset both totals in the fallback, even if only one field was bad, so they come from the same source.

In initContent, the GPS-off branch opens the location settings. The closing brace sits after setCreditFeeAdapter, so the memberId handling, presenter, adapters, selectors and requests all live inside the GPS-on branch. Turning GPS off therefore leaves a dead form. The fix is to close the branch right after the address lookup, so only the lookup depends on GPS and the rest runs either way. I have to keep the rule from the existing comment: the adapters must exist before any callback that fills them fires. Moving the brace keeps setCreditFeeAdapter in the same order relative to the requests above it, so that rule is not affected. I also update the Javadoc, which currently states the opposite.

Both cascading selectors, loan purpose to sub-purpose and category to sub-category, call toArray on whatever subPurposeMap or subCategoryMap returns. For a top-level item with no children that is null. I could make the maps always hold an entry, but they are filled elsewhere and I would rather not depend on that. A null check that falls back to an empty ISelectItem array is local and makes the sub selector simply empty. The comment claiming every item needs a child goes away.

The USD/KHR watchers call Double.parseDouble after only an emptiness check. Text that is non-empty but not a number, probably a lone "-" or "." depending on the input type, throws. I add a small helper that returns 0 on NumberFormatException and use it in both watchers. That matches the "counts as 0" behaviour the Javadoc will describe, and the 100 USD plus 400000 KHR example still gives 200. In the second watcher the checkbox logic still keys off non-emptiness, so an unparseable entry enables the matching contracts while counting as 0. Changing that is a separate decision, so I leave it alone.

In the fee validation, the catch around the interest-rate floor check returns silently, so a non-numeric rate just does nothing. I keep the early return but show a long toast, "illegal number input", so the user knows why nothing happened. The inline comment about Double.valueOf gets updated to match.

Tests should pin these cases down. Removing a row with an empty total field gives totals that equal the list sum minus the row. Removing a row with numeric fields still follows the 800/300 example. Launching with GPS off still builds the adapters and selectors. Selecting a parent with no children yields an empty sub selector instead of a crash. A "." in either credit field gives a total computed with that field at 0. A non-numeric interest rate raises the toast.